When a subgroup's page of thumbnails cannot be read, for example because the site is unreachable, the wallpaper grid just shows up empty with no explanation. Users should get the same no-network toast the app already uses elsewhere, so they know the problem is the connection and not a missing gallery.

In onPostExecute, ImageGridActivity sets imageGroupAdapter on girGridView and wires the tap listener without ever checking what loaded. When a page gives nothing, the grid is silently blank. On the parser side, ImageSiteParser used to call get(0) on an empty list of .eMessage elements, which throws. It will now return an empty URL list for a page with no such element or one it could not read, so the adapter simply ends up empty. I'll probably still need to confirm that path by hand. That makes imageGroupAdapter.isEmpty() the natural signal. When it is true, I show R.string.network_not as a long toast, which matches how StartActiviity handles a null xml.

I keep setting the adapter and the click listener even when the grid is empty. An empty grid has no taps to handle, and the activity stays put. The catch is that an empty result is treated as "no network" even when the page simply has no thumbnails. I accept that and say so in the class comment. A test should open the grid on an unreadable page, wait for the toast, check that its text equals network_not, and check that the adapter count is 0.